The search menu feature no longer builds against the updated shared layers it depends on: the base view model contract, the event tracker, the navigator and the search menu actions have all changed shape, and its screen still uses old component library names. The search menu needs to compile again and behave exactly as before. That means it still fetches the menu once per view model, tracks a screen view on resume, tracks item and search bar clicks, opens the clicked item's link, and navigates to search from the menu. Nothing visible to users should change.

Today `SearchMenuViewModel` passes `SearchMenuViewState.initialState` to `BaseViewModel`. It keeps a private `state` property pointing at `::searchMenuReducer` and hands it back through an overridden `getReducer()`. It calls the injected `EventTracker` as if it were a function, `trackEvent(...)`. On a list item click it calls `navigator.openUrl(url = action.deeplink, initialDestination = ...)`, and on a search bar click it calls `onNavigationChanged(destination = ..., initialDestination = ...)`. The base class now probably expects the reducer as an overridable property rather than a getter. The initial state is probably exposed as a `getInitialState()` function, and the reducer function is probably now called `reduce`. The tracker probably no longer has an invoke operator, the navigator names its parameters `to` and `from`, and the click action carries `url` instead of `deeplink`.

The simplest fit is to override `reducer` directly with `::reduce` and drop the private alias. Keeping `state` would only duplicate the property the base class already declares. I keep the constructor parameter named `trackEvent` so the wiring stays stable, even though the calls then read `trackEvent.trackEvent(...)`. Everything else in `processAction` stays as it is: the menu is fetched in `init`, `OnResume` tracks `ScreenEvent.SearchMenuScreen`, and other actions fall through to `Unit`. The composable screen also has to move to the new component names and the relocated `ViewStateStore`. `ScreenEvent` needs to resolve with its `SearchMenuScreen` entry.

Tests should pin down several things. Resuming tracks the search menu screen event. A list item click tracks its tracking label and opens `action.url` with `from` set to the search menu. A search bar click tracks `SearchBarClicked` and navigates to search from the search menu. The view model starts from `getInitialState()`.